The kit code and the neighbouring classes use cryptic local names: the refresh task in the kit menu is called `ru`, and elsewhere there are `a`, `n` and `p`. This makes the logic hard to follow and review. Rename them so they describe what they hold, with no change in behaviour.

In the kit menu method, a BukkitRunnable is assigned to a local named `ru`. It is scheduled with runTaskTimer(plugin, refreshRate, refreshRate) just before inter.execute(p). Here refreshRate is read in ticks from the "RefreshRate" config entry and serves as both the delay and the period. The name `ru` says nothing about the object's role, so a reader has to hunt down the scheduling call to learn that it is the periodic refresh. I'll rename it to `refreshTask`. This is a plain rename. The anonymous class body, the scheduling arguments and the execute call all stay as they are.

Only two places use the variable, the declaration and the runTaskTimer call, so both have to change together. Nothing outside the method refers to a local, so other callers are not affected. The same pass covers the single-letter names in TimerFormat, Players and OnChat, and the unclear names in Money and EditingUI. No test should need changing. It's enough to check that the project compiles and that the menu still refreshes on the same timer.